The dictionary on/off switch is named backwards throughout the code. The flag called "available" is true when a dictionary is switched off and every search returns null. The method called pause() switches a dictionary back on and reloads its index. The method called resume() switches it off and drops the in-memory table. Anyone reading the code or writing a new dictionary type has to keep this inversion in mind, and some comments already warn about it. The flag and the two toggle methods should be named for what they do. Behaviour, stored settings and toggle states must not change.

The base Dictionary class holds a private Boolean `available`, a protected `setAvailable`, a public `getAvailable`, and two abstract methods, `pause()` and `resume()`. Every subclass treats `available == true` as "off". In IndexedDictionary the constructor passes its `disabled` argument to `setAvailable`, and `loadIndex()` runs only when the dictionary is searchable and `getAvailable()` is false. `searchByKey`, `searchByPrefix` and `searchAll` all return null while `getAvailable()` is true. `pause()` reloads the index and then clears the flag. `resume()` sets the flag and nulls `dataBytes`. So the code works, but each name says the opposite of what it does.

The cause is only naming; the logic is consistent. I see two ways to fix it. The first keeps the word "available" and flips its meaning, which would mean negating every assignment and check, including the negated uses in DictSettingAdapter, TpSearch and DictionaryManager. The second keeps the stored value exactly as it is and renames it for what a true value means: the field becomes `disabled`, the accessors become `getDisabled`/`setDisabled`, `pause` becomes `enable`, and `resume` becomes `disable`. I prefer the rename. Every boolean expression keeps its truth value, so the persisted preferences TpSearch writes (the inactive file list, `nhk_audio_on`, `wikienon`, `wikicnon`) keep their meaning. Flipping polarity across this many call sites could silently invert a toggle somewhere.

Within IndexedDictionary I keep the order in `enable()`: load the index first, then clear the flag, so searches never see a half-loaded table. `enable()` stays a no-op when the dictionary is already on. `disable()` stays a no-op when it is already off, and otherwise releases `dataBytes`. The class comments that mention getAvailable, resume and setAvailable need the same wording update. One hazard is the name clash with `getEnabled()`/`setEnabled()`, which control the in-memory table and have nothing to do with on/off. The new `enable()` sits right next to them. The comment saying that searchable goes to setEnabled and disabled goes to setDisabled helps keep the two apart, so I keep it accurate.

The other classes need the same mechanical change. StarDict's `disable()` sets the flag unconditionally and then drops its cache; I leave that as it is. WikiDictionary and CtransDictionary simply toggle the flag. CtransDictionary's constructor parameter is currently called `available` even though it is stored as the off flag, so it becomes `disabled`. DictionaryManager.countActive keeps counting dictionaries whose flag is false. In DictSettingAdapter the "inverted on purpose" comment becomes a plain statement: checked means on. The toggle click listener probably calls `pause()`/`resume()` and still needs a look, as does any other caller of the old names. Because the abstract methods are renamed, the compiler should flag any I miss.

Edge cases to watch: a dictionary built with disabled=true and never enabled must have no index loaded and `dataBytes` null. Calling `enable()` twice must not reload. Calling `enable()` on a dictionary whose index files are missing must still leave searches returning null, because the searchable check is independent of the flag.

Tests should pin down that a dictionary constructed with disabled=true reports `getDisabled()` true and returns null from every search. After `enable()` the flag is false and `dataBytes` is populated when the in-memory table is on. After `disable()` the flag is true and `dataBytes` is null. countActive matches the number of dictionaries not disabled. The settings toggle shows checked exactly when the dictionary is on. The saved preference values must come out identical to what they were before the rename.